The chat screen code and its bubble units are hard to read because many names don't say what they do. Some methods carry a stray "2" suffix with no counterpart. Some response callbacks are named for unrelated things: the handler after marking a page read is called "payback", and the one after marking a message read is called "finished". The per-position divider/grouping function is called a "bubble type mapper" or "pair provider". There are also redundant casts and `ChatUnit.this` qualifiers. Please clean this up so names describe behavior. Nothing the app does should change.

ChatUnit wires the chat room screen. It binds `roomRelay` to show the room. It checks through `isMatchFinishedOnFcm2` whether the match has ended. It creates ViewHolders for "me", "peer" and "peer with photo" bubbles, and it marks messages and pages as read. The behavior is fine. The names get in the way. `isMatchFinishedOnFcm2` and `finishMatch2` have a numeric suffix, but as far as I can tell there is no unsuffixed sibling in this class, so the "2" tells a reader nothing. The empty callback subscribed after `markPageAsRead` is `onPaybackResponse`, which is unrelated to paybacks. The one after `markMessageAsRead` is `onFinishedResponse`, which suggests the finish-match flow instead.

The function from a position to a `Pair<Boolean, Boolean>` comes from `computeDividerInfo`. ChatBubblePeerUnit reads its `first` as "first of peer" to decide whether to show photo and name. So it is really divider/grouping info. Calling the factory `createBubbleTypeMapper` is misleading, because `getBubbleType` is a separate concept that picks the view type. I'll rename the factory to `createDividerProvider`. The matching field and constructor parameter in ChatBubblePeerUnit and PeerPhotoBubbleUnit become `dividerProvider` instead of `pairProvider`, so one name follows the value through the code. The callbacks become `onPageMarkedRead` and `onMessageMarkedRead`, each named after the call it follows. The suffixed methods simply lose the "2". Before dropping it I still need to confirm that no other `finishMatch(ChatRoom)` or `isMatchFinishedOnFcm(ChatRoom)` overload exists in the class. If one did, the method references would become ambiguous or quietly resolve to the wrong method.

An alternative is to add comments explaining the odd names and leave them alone. That keeps the confusion at every call site, though, and since these are private methods and public fields of inner units, renaming is cheap. Introducing a small value type in place of `Pair<Boolean, Boolean>` would be clearer still. But it changes signatures across several units and is more than a naming pass, so I'll leave the type as it is.

There is also noise worth removing. The holder factories cast `coordinator` to the type it was already declared as, for example `(ChatBubbleUnit) coordinator`. NotificationsUnit and NameCardsUnit cast item units to `Coordinator` inside the `Coordinators.bind` lambda. That cast is only redundant if those unit classes are already Coordinators, which I expect comes through `Unit`. I'll confirm that before removing it, and then drop the now-unused `Coordinator` import. The `ChatUnit.this::` and `ChatUnit.this.` qualifiers inside lambdas and method references are unnecessary, since there is no shadowing, so plain `this::` and unqualified calls mean the same thing.

A few more small clarity fixes belong in the same pass. ReportUnit has the same stray `reportUser2`. Its `onEditorAction` compares against the literal 66 where `KeyEvent.KEYCODE_ENTER` reads better, and the parameter named `status` is really the action id. NameCardsUnit checks `getItemViewType(position) == -1`. I'll switch that to the `HEADER` constant, assuming it is -1; if not, this would change behavior, so it needs verifying. I'll also search the whole project for any remaining references to `pairProvider`, `createBubbleTypeMapper` or the suffixed names, since the public field rename could break code elsewhere.

Since this is meant to change no behavior, the main check is that everything compiles and the existing flows still work. Peer bubbles should still show photo and name only on the first message of a run. Opening a room should still mark the page read. The finish dialog's OK button should still call the finish-match API. A test worth pinning down is that `createDividerProvider().apply(position)` returns the same pair as `computeDividerInfo(position)`. Another is that the key check in ReportUnit still reacts to Enter.